The search bar shows no weather. The weather hooks in the search layout are empty, so the app fetches weather data but the user never sees it. The search header should show the city, the current temperature, the conditions and the air quality when known. It should show a placeholder while loading and a message if the request fails. Tapping the weather should let the user pick a different city.

Right now initWeatherView, updateWeatherDefault, updateWeatherError and updateWeather(WeatherBean) in SearchLayout are all empty bodies. Whatever calls them gets nothing on screen. The layout probably already has a search_weather TextView, but I still need to confirm that. I'll look it up from mContent the same way the other header views are found, and route its click through the shared mClickListener switch. A new search_weather case will call the existing chooseCity(). I'm not adding a separate listener because the scan and hotword views already go through that switch. The view is set to the default text as soon as it is initialized, so it is never blank before data arrives.

For updateWeather I take bean.getTodayWeatherItem(). That item can be null, and then I show only the city rather than crash. When it exists, I format the city, getCurTemp, getType and getAqiText into one string resource. getAqiText can be null, so I pass an empty string in that case. This needs new string resources for the default, error and formatted text. WeatherManager needs a requestWeather(city, cityId) that reuses its success and error listeners, so a city chosen from the picker comes back through the same update paths. Tests should cover the null today item, the null AQI, the error text, and that tapping the view opens city selection.